After installation, the league screen only proves that four leagues show in its grid. Nothing checks that the locally stored league data lets a league be found by its name and gives back the right competition code, for example "Primera Division" giving "PD". Opening a league depends on that lookup. A wrong or missing code would break league detail screens without any visible warning.

The test theLeaguesGridOpensOneLeague installs the app, opens LeaguesFragment, checks that the grid adapter holds 4 entries and then opens one league. What sits underneath is the league table that installation fills. That table is read through DB_manager's fetchLgCodeId, and nothing checks it on its own. If the code stored for a league is wrong, the grid still counts 4 and the failure only shows up later, or not at all. I want to pin the data right after TestApp.install(), before any screen is involved. That way a failure points at the stored rows and not at the fragment.

I open a DB_manager on app, ask fetchLgCodeId for "Primera Division" and assert that column 3 of the returned Cursor is "PD". Reading with getString straight away assumes fetchLgCodeId already moves the cursor to its first row. I still need to confirm that, along with the column order that puts the code at index 3. I close both the cursor and the database before the UI part runs, so the rest of the test behaves as before. Checking one known league is enough to catch mismatched name and code columns.